Null-tolerant equality checks are spread across several unrelated helpers: SerialDescriptorUtils.equalsNullable, Checks, Comparisons, Strings, CursorColumns and SpanUtils, each exposing its own areEqual-style method. In IconPackFallbackResources, equals borrows a serialization utility for a plain value holder. The checks should all go through one shared, standard null-safe comparison so behaviour is consistent and easier to follow.

Right now IconPackFallbackResources.equals compares iconPackResources, backgroundIconsResList, foregroundIconRes and iconMaskRes through SerialDescriptorUtils.equalsNullable. It then handles the float field separately with Float.compare, which stays as it is. Pulling in a serialization descriptor helper for a launcher value class is an odd dependency. The same job is done elsewhere by Checks.areEqual, Comparisons.areEqual, Strings.areEqual, CursorColumns.areEqual and SpanUtils.areEqual. I'm replacing all of these with kotlin.jvm.internal.Intrinsics.areEqual, which already exists on the classpath and is null-safe: it returns true for two nulls and otherwise delegates to equals. I'm not adding yet another local helper.

Before swapping each call, I still need to confirm that every old helper really meant plain null-tolerant equals. StyledText's comment says equality goes through SpanUtils.areEqual rather than a plain equals, which suggests that one might differ, so I'll check it. SerialDescriptorImpl gets the same treatment, plus its standard Kotlin collection helpers. Tests should pin down that two null fields compare equal, that null against non-null does not, and that the float comparison behaves as before.